The currency pickers show the last currency in the list wrongly: its plural name carries a leftover closing brace instead of reading plainly (for the bundled mappings that should be "Thai baht"). Both the main and sign-up currency lists should read every entry, including the last, cleanly.

getCurrencyData and getCurrencyDataSignUp in JsonUtil parse the currency array by position. They turn it into text, strip the brackets and split on "},". Every element except the last loses its closing brace in that split. The last one keeps its "}". Each element is then split on commas, and name_plural is the final field, so the brace probably ends up in the last currency's plural name.

I could rewrite both parsers with JSONObject the way getCurrencyDataWithModel does. That is a bigger change to code that other screens depend on. Instead I strip a trailing "}" from each element before splitting. removeSuffix does nothing when the brace is absent, so the other entries stay as they are.

These lists are singleton vals that each call appends to, and both parsers fill currencyList. Calling them one after the other returns one shared, growing list. Each call should start a fresh list, for currencies and countries alike.

The test loads mappingsFile.json, runs both parsers, keeps both results and checks that each list's last name_plural is "Thai baht". That check only tests both parsers once the two calls return separate lists.